The app has no Attentive SMS opt-in screen. Shoppers should be offered it at launch after contact sharing. Once they close it, it should not return until the store's configured number of days has passed, and it should never return once they have opted in.

PreferencesHelper already stores launch pop-up state, such as has_auto_presented_contact_sharing, as plain SharedPreferences values behind PreferencesHelperInterface. The SMS opt-in needs two more facts that outlive app restarts: when the shopper last closed the screen, and whether they already opted in. I'll add a nullable string for the close date, kept as a Joda LocalDateTime string as the interface doc says, and a boolean that defaults to false. These follow the same pattern as the existing pair: apply() on edit, and a null or false default when nothing is stored. The store's frequency in days then gets compared against the parsed date elsewhere.

A string keeps this consistent with how dates are probably persisted elsewhere and avoids epoch and timezone questions. If nothing was ever saved, the getter returns null, which should count as "never closed." Callers still need checking for how they parse it. The main-screen test should confirm that closing the screen records the date, and that relaunching before 7 days does not reopen it.